MediaSource's equals is asymmetric. When the other object has no session, this object's session is ignored, so a.equals(b) and b.equals(a) can disagree. The class also has no matching hashCode, so it misbehaves as a key in hash-based sets and maps. Make equality symmetric and consistent with hashing.

Today equals checks the session only when that.session is non-null. So an instance with a session compares equal to an otherwise identical instance without one, but not the other way round. That breaks the equals contract. I'll treat session like the other fields: both null, or equal by session.equals. The class also overrides equals with no hashCode of its own, which is probably why hashed collections give surprising results.

I'm building hashCode from id, friendlyName, accountHolder, state and serverCleared. I'm leaving session out on purpose. A hash that skips a field compared in equals is still consistent, and this keeps the hash stable if the session gets attached later. I'm doing the same for ColorScheme, which also lacks a hashCode. Tests should check symmetry when one side has a null session, and that equal objects give equal hash codes.